Messages heard from directly behind at a negative angle, such as -150 degrees, are reported as coming from "in fromt of" the agent. The report should say "behind". Also, when startup fails with an exception, the agent's socket stays open and leaks.

The hear handling parses the sender's direction into tFhase and labels the speaker as in front when tFhase < 90.0. The direction is signed, so any negative angle, including -150, satisfies that test and gets called "in fromt of" even though it points backward. Comparing Math.abs(tFhase) with 90.0 handles both sides in one step, so I don't need a two-sided range check. Exactly 90 or -90 still counts as behind, the same as +90 does today. I'll leave the existing "fromt" spelling alone. The test should add a -150.00 hear next to the existing 120.00 one and assert "Someone behind me said yo at 1.2".

Separately, the init try/catch prints the stack trace and returns but leaves mSocket open. I'll close it in that path before returning. Probably I should check whether close() itself can throw there.